Each search screen calls the search-history store and the network APIs by its own method names: addWord/moveToTop/getAllWords here, insert/update/queryAll elsewhere, and requestContents versus queryContents for the same help lookup. These calls should use the one shared set of method names, so that all screens keep history and load the "问题求助" help entry the same way and the codebase compiles against a single API.

This activity records keywords through its searchHistory store. When a keyword is not yet in the local historyWords list, it calls addWord. When it is already there, it removes the keyword from the list and calls moveToTop. In both cases it then puts the keyword at index 0. On setup it replaces historyWords with getAllWords(). The help link comes from BusCardApi.requestContents("问题求助", "QA", ...). Sibling screens do the same operations under other names: insert/update/queryAll/deleteAll/delete, addHistory/updateHistory/getHistory, and queryContents. The store and API classes are being unified. So this file needs to call addKeyword, touchKeyword, getKeywords and queryCommon, and those are the names the other screens move to as well.

I keep the logic exactly as it is. The contains check, the local remove followed by add(0, ...), and the search(keyword, 1) call all stay, so only the target names change. That matters for both branches, the typed keyword and the hint fallback, because the comments promise neither list holds duplicates. I should still check that touchKeyword really reorders the entry the way moveToTop did. I also need to check that getKeywords returns a mutable list, because historyWords is edited in place afterwards. queryCommon needs the same callback shape, with contents in the same response field. A useful test searches "a" twice. It should confirm the store and historyWords both end with a single "a" at the front, and that the help entry still loads.